The bar-widget check in the widgets test is flaky. It compares the progress bar with the cached RPM while the simulated service keeps pushing new readings, so the two values can drift apart. The test should give the same result on every run and check the exact rounded progress value.

Right now the test configures the widget as a bar (style 2) while the service is still running. It renders the view, then reads RPM from ReadingCache, and asserts the progress with a tolerance of 2. The service only gets destroyed after the bar checks. The cache can update between rendering and reading, so the progress and the expected value come from different moments. The tolerance hides small gaps but not large RPM jumps. Reading RPM before rendering, or widening the tolerance, would still leave the race. So I'll destroy the service and null it before configuring the bar widget. That freezes the data, and then I can assert exact equality with no tolerance.

I still need to confirm that destroying the service does not clear ReadingCache or the stored peak. Probably it doesn't, but the expected value depends on it, and the "Peak " status prefix on the bar depends on the peak too. The analog section that follows then also runs without the service, so it needs a look. The ServiceTelemetryTest flakiness from the CONNECTING phase at the start of each cycle is handled separately.